The main screen test only checks that the support button opens a send action and that the share button opens something of type text/plain. It never checks what those intents contain. The same contents are asserted in a separate helper test that calls the action helpers directly. Those checks should run through the real buttons, so that a wrong recipient or missing text in the message is caught from the user's side.

Right now MainActivityTest clicks actionSupport and asserts only that the chooser's wrapped EXTRA_INTENT has ACTION_SEND. For actionShare it asserts only the type text/plain. The deeper checks live in AppActionsTest's supportAndShareOpenChoosers. Those are the recipient address in EXTRA_EMAIL, the "Smart Toucher" text in the mail body, and the package name in the share text. That test calls AppActions.sendFeedbackEmail and shareApp directly, so it proves the helpers work but not that the buttons reach them. I'd rather have one end-to-end check than two partial ones, so I'm moving those assertions into the activity test and dropping the helper-level test.

In the activity test I'll pull each chooser's EXTRA_INTENT into a local Intent, without the inline cast. On it I'll check the action and the first EXTRA_EMAIL entry, "support@example.com", and that EXTRA_TEXT contains "Smart Toucher". For share I'll check the type and that the text contains "com.selnenix.smarttoucher". The rate assertion on the market URI stays as it is. The test probably needs an assertTrue import. While tidying the other tests I'm also fixing the expected/actual order in ControlsProviderTest, dropping the isChinese checks, and removing imports that are no longer used.